The test suite only covers the notes screen when the server answers successfully. There is no test for what the detail screen does when the notes request fails with a server error. I want a test that sends "Isotonic Solutions" (topic 22) into a server that fails, and then pins down what the screen does. The loading observer should still be told that loading has finished, the progress bar stays visible, and no content is set. That way a later change can't silently alter how failures are handled.

Right now the helper that opens the detail screen builds DetailActivity with the topic_id and title extras, runs setup, and then waits until the WebView's lastLoadDataWithBaseURL is non-null. On a failed request that load probably never happens, so the helper would time out and I can't reuse it for an error test. I'll split it. One function builds and starts the activity and keeps the ActivityController in a lateinit field for later use. The existing open helper calls it and then waits for the WebView load as before. Only the happy-path tests depend on the WebView wait, so they keep their behaviour.

The new test runs inside serverError for get_edu_detail.php. That shared helper now holds on to the notes HttpServer and adds a context returning status 500 while the block runs. The test starts the screen and idles until detailViewModel's getIsLoading() reports false. It asserts that the progress bar is still VISIBLE and that activity.content is an empty string. I'm waiting on the loading flag rather than on the WebView because the flag is the signal that shows the failure reached the observer. The progress-bar assertion records what the activity does today on failure, so I'm writing the test to match the app's current behaviour, not to change it. The chapter and topic grids get a similar error test alongside this one.